The view holders in the grid and album list adapters still cast every findViewById result by hand, for example to FrameLayout, ImageView or CheckBox. These casts are redundant and add lint noise. Please clean them up across the adapters. Nothing in the layouts or the behaviour should change.

In onCreateViewHolder, VideoGridAdapter inflates row_video_grid and then fills in the holder's cell, photo and checkBox fields. Each lookup is wrapped in an explicit cast such as (FrameLayout) or (CheckBox). Since findViewById became generic, its return type is inferred from the variable it is assigned to. That makes these casts redundant, and they only clutter the code and draw lint warnings. AlbumListAdapter has the same pattern for its thumbnail, nameText, countText and cardView fields, so I am cleaning both in one pass rather than leaving the two adapters inconsistent.

I am dropping the casts and not converting to view binding. That would be a much larger change to the layouts and holders than this cleanup needs. The inferred type depends on how the holder fields are declared, so I need to confirm that cell is declared as a FrameLayout (or a supertype) and checkBox as a CheckBox. If a declaration ever stops matching the layout, the failure is a runtime ClassCastException, just as with the explicit cast. The existing try/catch around the inflation is untouched. No new test is needed beyond checking that the grid and album list still inflate, bind and respond to checkbox clicks.